The property field item base can't be used like the other field items. It is internal. Its members don't line up with the shared item and holder contract that the date, organization and spinner fields now follow (layout resource, error/message setter, view binding). It refers to layouts, ids, colours, drawables and strings by unclear one-letter names. Its doc on `visible` describes focus handling, but the flow should only pick the keyboard action. Subclasses and adapters elsewhere need to build and bind these fields the same way as the rest, and the resource references should be readable.

Right now `PropertyFieldItem` is declared internal and takes a protected `actionMode` of type `PropertyAction`. It exposes `layoutId` pointing at `R.layout.h` and sets the under-field message through `setValue2`. Its holder declares `bindView` as a plain open function. When the `visible` flow emits, the holder calls `bindFocus` on the edit text. The other field items are moving to a common shape: `layoutRes`, `setValue(message)` for the message or error, `getViewHolder`, an overridden `bindView`, and `applyImeOptions` driven by `visible`. This class is the odd one out, so it no longer fits the base contract it extends.

The cause is the naming drift, not the behaviour. `DateFieldItem` now documents `visible` as "Done on the last field" and routes it to `applyImeOptions`. `OrganizationFieldItem` and `SpinnerFieldItem` both override `setValue` for their messages. I want this base to match: override `layoutRes`, rename `setValue2` to `setValue`, and mark `bindView` as an override. The action mode moves to the `SlotKind` enum the shared code uses, with the same NONE and PRIMARY cases. I'm making the class public and `actionMode` a plain public val, because subclasses and holders outside this module probably need to read the mode. `applyImeOptions` probably lives on the shared visibility contract, and I still need to confirm that it takes the same `(EditText, Boolean)` arguments that `bindFocus` took.

I could leave `setValue2` in place and add a forwarding `setValue`, or keep `layoutId` beside `layoutRes`. That would leave two names for one thing and hide which one the adapter actually calls. A straight rename is cleaner, and the compiler will flag every caller. The doc comment on `visible` also has to change. It currently promises that writing true drives focus, which is no longer what happens. It should say that true, on the last field, sets the IME action.

For the resources, I'm replacing the unclear ids with descriptive ones: `item_property_field`, `property_input`, `property_action`, `property_action_primary` and `_secondary`, `ic_property_add` and `_remove`, and `property_action_remove`. Every one of these has to exist under that name in the layout and values files, and the layout has to actually contain views with those ids. Otherwise `findViewById` returns null at runtime, with no compile error if the ids exist elsewhere. I'll check the XML carefully.

The behaviour itself should stay as it is. The hint uses `hintOffResId` only for a mode that is neither PRIMARY nor NONE, and `hintOnResId` otherwise. The action button is GONE for NONE and VISIBLE for everything else. Styling is applied only while the button is visible, so NONE keeps whatever colours, icon and text it had before. That matters for recycled holders, so I'm not touching it. `actionEnabledFlow` still requires both `enabled` and a mode other than NONE. `setValue` writes `messageFlow` and never the text.

Tests should pin down that these rules survive the rename. For NONE: on-hint, a GONE button and the action disabled. For PRIMARY: on-hint, primary colour, the add icon and the item's `actionTextResId`. For any other mode: off-hint, secondary colour, the remove icon and the remove string. A test should also check that `setValue` changes only the message flow, leaving `textFlow` untouched. Finally, toggling `visible` should reach `applyImeOptions` with the same boolean. Subclasses of `FieldHolder` that overrode the old open `bindView` still compile with `override`, but I'll rebuild them to make sure.